When the order flow is set to show the finalize form first and then the review screen, nothing checks what the customer typed into the finalize form. We want to be sure those entries, such as contact person and delivery type, are carried through the review and saved with the order once it is confirmed there. Otherwise the details could be lost without anyone noticing.

Today the review-order tests only cover the plain path: confirm on the review screen, and the order is saved under the right user with the cart emptied. None of them covers the settings mix where show_review_order_screen, force_show_review_and_finalise and show_finalise_fields are all on. In that mix the FinalizeOrderActivity comes first, its values have to travel on to ReviewOrderActivity, and the review's submit sends the order. That hand-off between the two screens is where entries could drop out, so it is what I want a test to pin down.

I'll add a test in ReviewOrderTest that turns those three settings on and places the order from the cart. It waits for the form's contact_person_name field and fills the required fields. After submitting, it waits for the review summary to show two cards, then confirms. It should check that FeedbackActivity opens next. Then it reads the stored order's "fields" array and asserts it contains "Asha Mehta" and "Hand Delivery", probably the values fillRequired enters. If the app drops the values, the app flow itself still needs fixing.